The fragment view models each close a screen from the toolbar back arrow in their own way. Some use one back-listener class and some use another, and several pull shared pieces such as the base view model, the `App` singleton and the event bus from packages that are being reorganized. We want one consistent toolbar back behaviour and imports that match the new package layout.

In the hospital-pay view model, `initData` sets an empty toolbar title and a name from `appointment_hospital_title`, then wires the navigation icon to `FragmentPopListener`. Sibling view models such as PackageDetail and Upload wire it to `NavigationBackListener` instead. The same back-arrow behaviour therefore has two helper types, and that is easy to get wrong. I am replacing both with the single `PopBackClickListener` in every fragment view model. Unifying on one of the two existing helpers would leave them duplicated. The base class is also moving to `com.nordaria.taiyibao.base`, so an explicit import of `BaseFragmentViewModel` is needed, and `App` now comes from `com.nordaria.taiyibao` rather than `comm`.

The other files need the same edits, plus `RxBus` and `OnItemClickListener` from `app.event`. I still need to check that `PopBackClickListener` resolves from the new base class with an accessible no-arg constructor. I also need to check that it pops the fragment the same way the old listeners did. A test should confirm that tapping the toolbar navigation on this pay screen pops the fragment.